The demo and filler classes lean on a shared helper class in `androidx.fragment.app` whose class name and method names are single letters. Call sites read as `e.d(79)`, `e.p(...)` and `e.z(list, ...)`, and the comments beside them repeat those letters. A reader cannot tell that one returns a random int, one builds a list and one appends items. I want the helper and these three methods to carry descriptive names at every call site and in every comment, across all the files that use them, with no change in behaviour.

Today every class that needs a random operand, a starter list or a bulk append imports `androidx.fragment.app.e` and calls `e.d(n)`, `e.p(...)` or `e.z(list, ...)`. From the call sites, `d` takes one int and returns an int that serves as a divisor. `p` takes a handful of strings and returns an `ArrayList` that is later shuffled and sampled. `z` takes a list and more strings and extends it in place. The comments in these files already try to explain that, for example "a divisor of 0 from e.d would throw" and "e.z extends the list before addAndRandom". They have to keep naming the cryptic letters, so the explanation costs more words than it should.

The cause is simply naming. The helper's real roles are clear from how it is used, so I rename the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. These names describe what the callers rely on. I keep the package as it is, so the only edit in each caller is the import line plus the call sites. Moving the package as well would touch more files for no gain in readability.

I considered two alternatives the code suggests. The first is to leave `e` in place and add a thin wrapper with good names. That would leave two names for the same thing, and the old letters would linger. The second is to drop the helper and inline `new Random().nextInt(...)` and `Arrays.asList(...)`. That is riskier. Most of the lists built by `p` are mutated right afterwards by `z`, `addAndRandom`, `addThreeAndRandom` or `addAllAndRandom`. A fixed-size list from `Arrays.asList` would throw on those adds. The exact range of `d` also needs a look before anything replaces it, because every caller divides by its result. A pure rename keeps the method bodies untouched, so those semantics carry over unchanged.

The edge cases are the ones the comments already describe, and they must stay true. If `randomInt` can return zero, `base / divisor` still throws `ArithmeticException`. `base * divisor` still wraps on int overflow. The raw `ArrayList` from `newArrayList` still relies on the `(String)` cast in `randomItem` callers. Argument order and evaluation order at each call stay exactly as they are, so the "list is extended before the shuffle" notes remain accurate. I update every comment that names `e.d` or `e.z` so none refers to a name that no longer exists.

What else has to change: the helper class itself, and every importer. That includes `RandomUtilsDemo`, `FillerActivity`, `RandomItemDemo` and `RandomReporter`, and probably further files. Each needs its import switched and its calls renamed. Any other method on `e` that I am not renaming still needs a look, so that no caller is left pointing at the old class. A project-wide search for `fragment.app.e` and for the bare `e.` prefix should come back empty afterwards.

A test should pin down that behaviour is identical. `newArrayList` should return a mutable list holding exactly the given items in order. `addAll` should append its items in order to the list it is given. `randomInt(n)` should keep whatever range `d` had, which I still need to confirm from its body. Beyond that, a clean compile of all callers is the main check.